Once the SHA-512 DRBG has had its state cleared, for example after a failed self-test, generating a block with additional input still hands back an output buffer instead of failing. That buffer can come out all zero. Callers must never get such output silently. The additional-input path should refuse to produce data and raise an error, as plain block generation already does.

In DRBGusingSHA512, generateWithInput allocates a result array of getOutputSize() and calls generateOutput with SECURITY_STRENGTH, the prediction-resistance flag, the additional input and the entropy. It then returns the array without looking at generateOutput's return value. When the state has been wiped, generateOutput probably does not fill the buffer, so the caller gets the freshly allocated zeros back as if they were random. The existing test already expects generateBlock to throw SecurityException in this situation, so the input variant is the path that lacks this check.

I'll compare the result against SUCCESS and throw a SecurityException when it is anything else. Any non-SUCCESS status then counts as failure. I'm not adding a null return or a status code, because callers expect bytes back, and throwing the same exception type as generateBlock keeps the two paths consistent. The existing test should be extended: after clearing state by reflection, invoke generateWithInput with some additional input, null entropy and no prediction resistance, and assert that the cause of the failure is SecurityException.